The `Layer` property that holds each layer's `Section` is named `structure`. The name does not say what it is, which is the profile describing the layer. The property should be renamed to `profile`, and every reader, including the layer list adapter, should keep working the same way.

Today `LayerAdapter` fills each row by reading `mItems[i].structure!!.name` for the name label. It passes `mItems[i].structure!!.colorIndex` straight to `setBackgroundColor`, since colorIndex already holds the colour value itself. The number label and the checkbox come from `number` and `selected`, and they stay as they are. The property is being renamed `profile` in `Layer`, still typed `Section?`, so the two reads in the adapter must follow or the module will not compile.

I am doing a plain rename, not a getter alias that keeps `structure`. An alias would leave two names for one field and keep the confusion going. The `!!` assertions stay, so a layer with no profile still throws in the adapter, just as before. Other callers of `Layer.structure` probably exist elsewhere and still need a look. A test should bind a `Layer` with a profile set and check the row's name text and background colour.